The divider decoration and the wheel picker both check adapter positions against a bare -1. They also keep a variable called `count` that actually holds the last valid index. A reader has to stop and work out that -1 means "no position" and that `count` is really an index. That makes the spacing and divider conditions easy to misread or to break later with an off-by-one change. The code should state this intent directly, using RecyclerView's own sentinel for "no position" and names that match what the values are. Behavior must stay exactly the same.

In the decoration, the vertical offset branch, the default branch and both draw loops get a holder from `getChildViewHolder`. They fall back to -1 when there is no holder, or take `getAbsoluteAdapterPosition()`. Code then compares the result with -1. The bottom-spacing paths compute `count` as the adapter's item count minus one, which is -1 with a missing or empty adapter. They apply spacing or draw a divider only when `position != -1 && position < count`. The existing comment already hints at the confusion: it has to explain that `count` is "the last index". With five items, only positions 0 through 3 qualify. The name `count` invites someone to "fix" the comparison to `<=` or to drop the minus one.

I'll replace every literal -1 used as a position with `RecyclerView.NO_POSITION`. That is the constant `getAbsoluteAdapterPosition()` returns for an unbound holder, so the fallback and the check use the same vocabulary. I'll rename `count` to `lastIndex` and trim the comment so it no longer explains the misnomer, keeping the five-item example. The `position > 0` checks in the top-gap paths stay as they are, because they already exclude the sentinel. The wheel picker subclass has the same pattern in its index lookups and can use the inherited `NO_POSITION` unqualified. Its fallback to `currentIndex` keeps working the same way.

This is a pure rename and constant swap, so nothing should change, provided `NO_POSITION` is -1. It is, which keeps the comments that mention -1 accurate. A test should pin down the existing outputs: five items give bottom spacing to positions 0 through 3 and none to 4. A null or empty adapter gives no spacing. A holder with no position gets no offset and no divider. The wheel picker should still fall back to `currentIndex` when its snap view has no holder.